In the personal centre, taking a photo for the avatar does not give the camera a usable place to save the picture, so the captured image is probably lost. On newer Android versions, handing out plain file paths is rejected anyway. The version check also points at a fixed server address instead of the app's configured one. Both should work reliably.

In A_GeRenZhongxin_Fragment, the camera method builds a File for "image.jpg" under external storage and then discards it. It passes whatever tempUri already holds as MediaStore.EXTRA_OUTPUT, which is probably null or stale here. I'll turn that file into a content URI with FileProvider.getUriForFile, using the authority "com.norlatro.android.xianghai.fileprovider", and store it in tempUri. The result handler then reads from the same URI the camera wrote to. I'm choosing FileProvider over a Uri.fromFile URI because newer Android versions reject file URIs in intents. The provider still has to be declared in the manifest under that exact authority, with a paths resource that covers the external storage root. Otherwise getUriForFile throws. getContext() also needs to be non-null when this runs.

check_new_version hardcodes the version.js address. I'll read it from the application object through getVersion_url(), which probably needs adding alongside getUrl_wo(). A test should check that the camera intent carries a content URI equal to tempUri, and that the version request goes to the configured URL.